The code is cluttered with explicit casts on every findViewById call. They are redundant now that the lookup is generic and infers its return type from the assignment target. The casts should go throughout the project to reduce noise and lint warnings, with no change in behavior.

In AutoGridPageAdapter's view-building method, the three child lookups on the inflated item layout are each cast by hand to ImageView or TextView. The same pattern runs through SharedActivity, ImageDetailActivity, InvitationAgentActivity, ForgetPasswordActivity, RegisterActivity and probably others. Since the generic findViewById, the return type is inferred from the variable being assigned, so the casts do nothing except make lint flag them. The fix is to drop the cast and keep every declared type as it is. I am not adopting view binding or a different lookup helper, because that would be a larger change than this cleanup calls for.

The one edge case is a call whose result is not assigned to a typed variable, such as a method chain. Removing the cast there would change the inferred type, so I only touch assignments. The inflate-per-call pattern and the memory-cache-skipping Picasso call stay as they are. No behavior changes, so a build with no new lint casts is the real check.